The step-by-step algorithm text shown in the HT206 page numbers its steps wrong: after step 0, the step that builds the two-machine problem is labelled 2, and the following Johnson step is also labelled 2. The sequence should read 0, 1, 2 so readers can follow the procedure without confusion.

In HT206 the text is assembled by appending string pieces to s, after recording s.length() in sfv[i][0]. The steps begin with "0) Setze v = 1.", then a step that forms a two-machine problem with machines A and B out of the summed times of machines 1 to v and m-v+1 to m, then "2) Löse dieses 2-Maschinen-Problem mit Hilfe des Johnson-Verfahrens." The middle step wrongly starts with "2)", so the number 1 is skipped and 2 appears twice. That is a plain typo in the literal.

The fix is to change that one prefix to "1)" and leave the rest of the sentence alone. The step that follows is then correctly 2, so it needs no change. Any later steps probably go on from 3, but I still need to check them. The new prefix has the same length as the old one, so the string's total length does not change. Even so, I need to look at any offsets stored in sfv after this point, since they may be used to highlight parts of the text. A test would build the page text and check that the labels run 0), 1), 2) in order with no repeats.